BookReadDao is out of step with the rest of the data-access layer. It still builds its SQL from its own table-name field, while the shared DAO base class and the other DAOs name that field differently. Its recommend-record reader also fills an older record type, not the single type the rest of the code now uses for BOOK_RECOMMEND_REL_TBL rows. BookReadDao should use the shared table-name field and return the shared recommend row type, with no change in behaviour. That way reading-info sync into BOOK_READ_TBL and recommend lookups keep working against one consistent model.

Today the constructor switches on type. Type 1 sets tableName to an empty string and returns. Every other type sets it to "BOOK_READ_TBL". The two updates, the insert, the delete and the select all concatenate tableName into their SQL. readRecommendRecords loops over cursor.getCount() rows and builds a RecommendRecord for each. It fills segmentNum from SEGMENT_NUM, and userId and bookId from USER_ID and BOOK_ID.

The newer ReadInfoDao builds its SELECT from a field called name that it inherits from DatabaseHelper. So the base class probably carries the table name as name now, and BookReadDao should assign and read that same field. I could instead keep tableName alive as an alias in DatabaseHelper, but then two fields could hold different table names and drift apart. I would rather have one field that every DAO writes in its constructor. For the recommend rows, the shared type has type, userId and contentId. SEGMENT_NUM therefore maps to type, and BOOK_ID maps to contentId. Whether RecommendRecord can be deleted outright depends on its other users, and that still needs a look.

Behaviour must not change. Type 1 still gives an empty table name, and the other types still give BOOK_READ_TBL. Each SQL string must keep its exact text, with the table name in the same place, including the leading space before SET. The select still leaves orderBy off, as its comment says, and I keep that as it is. The column-to-field mapping in readRecommendRecords has to stay one-to-one, with only the target field names changing. Callers that cast the returned list's elements to RecommendRecord, or read segmentNum or bookId from them, probably need updating to the new type and its field names.

A test should pin down two things. First, a BookReadDao built with a non-1 type reads and writes BOOK_READ_TBL. The reading-info sync test already checks this end to end: it looks for OFFSET, PERCENT_POS, FINISHED_READING_FLAG and UPDATE_DATE in BOOK_READ_TBL after BookInfoDownloadTask finishes. Second, readRecommendRecords should fill type, userId and contentId from SEGMENT_NUM, USER_ID and BOOK_ID for each row.